The welcome screen can open on a page other than the first, but its buttons always show the first page's texts until the user swipes. After the fragment is re-created, for example on rotation, the pager can show restored page fragments that the welcome screen no longer tracks. The button texts should match the visible page from the start, and after re-creation the welcome screen should work with the fragments actually on screen.

Right now onCreateView sets the pager to getStartPosition() and then calls updateButtonTexts(0). The existing comment admits that the texts stay those of page 0 until onPageSelected fires. Jumping with smooth scroll off probably does not deliver onPageSelected to a listener added later, so the texts stay wrong. The simplest fix is to pass viewPager.getCurrentItem(), which already holds the start position. That is better than calling getStartPosition() a second time, because it follows whatever page the pager actually settled on.

The re-creation problem is in WelcomePagerAdapter. FragmentPagerAdapter finds fragments already in the child manager by tag and reuses them without calling getItem. So welcomeItems keeps fresh instances that were never attached, while the restored instances are the ones displayed. Anything that reaches a page through welcomeItems would then talk to a detached fragment. I'll override instantiateItem, call super, and write the returned object back into welcomeItems at that position. This relies on every item being an IWelcomeItemFragment, just as the cast in getItem relies on every item being a Fragment. I should also update the class comment. A test should rotate the screen and then check that the list entries match the attached fragments. It should also start on a non-zero page and check the button texts.